The flag on Fm_EachStarMain that makes the pager jump back to its first tab once on resume is called is100. That name says nothing about what it does. Rename it to say plainly that it returns the pager to the first tab, so callers and future readers understand it without digging.

Right now Fm_EachStarMain holds a package-private boolean, is100. Its onResume-side logic checks it, calls vpMain.setCurrentItem(0) and clears it. The comment above that check already explains the behaviour, but the name still hides it. The deeplink path in AdapterCurrStarEachBoard sets the flag after handing deeplink data to Fm_TalkBoard. It then moves vpMain to the FIRE tab position. So the intent is to show the deeplinked tab now and come back to the first tab on the next resume. A name like returnToFirstTab says exactly that, and it reads better than adding more comments.

This is a pure rename, so behaviour must not change. The field stays package-private, and all three of its places in Fm_EachStarMain get updated: the declaration, the check and the reset. I also rewrite the comment to use the new name. The adapter assignment is the one external writer I know of. I still need to search the project for any other reference to is100 so that nothing is left behind to break the build. A test should confirm that after the deeplink path sets the flag, the next resume selects item 0 and clears the flag.